The search list dialog, like the card screens and the labels dialog, is still written against an older search callback interface and older organization accessors. It implements SearchCallback and reads getOid() and getAdvertisement() on Organization. The shared search and organization classes have moved on, so this code no longer lines up with the interfaces around it. The dialog should go on receiving GeoSearcher results and sending the same analytics event keys, "oid" and "advertisement", with values taken from the current organization accessors.

SearchListFragment is a DialogFragment that implements AdapterView.OnItemClickListener and SearchCallback. It creates a GeoSearcher lazily in two places, in the additional-results fetch and in the initial/nearby search. Each time it passes a WeakReference typed as SearchCallback. On item click it builds an analytics map where "oid" comes from organization.getOid() and "advertisement" from String.valueOf(organization.getAdvertisement()). The search listener type has been renamed SearchListener2, and the organization now exposes getKey() and isChecked() in place of the old getters. So this fragment has to follow or it stops matching GeoSearcher's constructor and the Organization API.

I keep the fix mechanical. I swap the import and the implements clause to SearchListener2 and type both WeakReference constructions with it. I keep the weak reference itself, because the comment there explains it keeps a running search from holding the fragment alive. In the event map the keys stay "oid" and "advertisement" so downstream analytics do not break. Only their sources change, to getKey() and isChecked(). I also update the class comment so it names the right interface. I am not adding an adapter layer that keeps SearchCallback alive, since the other users of these calls are moving to the new names at the same time.

The same edits have to land in LabelsEditDialog, SlidingCardPresenter, ReviewsAdapter and AbstractCardFragment. Note that AbstractCardFragment's ReverseGeoCoder now takes a GeoCodeListener reference instead. I should still check whether getKey() returns the same identifier that getOid() did, because the analytics value depends on it. A test should confirm that a click on an organization emits "oid" and "advertisement" from the new accessors and that search results still reach the fragment.